Shared game state and screen switching are reached two ways. Some screens use Globals with show(). Others, such as MainMenu3, already use GameData with a different screen method. This inconsistency makes the code harder to follow and maintain. NameEntryBox2 should use the same shared state and screen navigation as the rest of the game.

Right now NameEntryBox2.commandAction writes selectedDevice and smsKey into Globals and navigates with Globals.midlet.show(...). In mode 0, OK stores the entered text as both selectedDevice and smsKey and moves on to NameTextBox. In any other mode it stores smsKey and immediately constructs a ChessGame. Back goes to PlayerNameBox in mode 0 and to NameTextBox otherwise. Other screens such as MainMenu3 already use GameData.midlet, and PlayerNameBox2 uses setScreen. So the project mixes two holders and several navigation method names, and I'm settling on GameData plus setScreen.

The change here is purely a rename of the holder and the method. The branching, the mode checks and the ChessGame arguments stay exactly as they are. The readers of these fields matter most. NetworkThread reads selectedDevice and smsKey in sendNames and sendInvite, and PlayerNameBox and InputBox write currentStore and pendingName. They all have to move to GameData together. Otherwise a value written in one holder is read as stale or null from the other. After this, I still need to check that nothing else references Globals or show(). A test should confirm that entering text in mode 0 sets GameData.selectedDevice and smsKey. It should also confirm that Back returns to the right screen for each mode.